The use cases return an unclear type `ab` from `io.a` and apply schedulers through an opaque `.a(...)` call. That makes them hard to read and to tie to the library they use. They should use RxJava's `Observable` and the standard `compose` operator instead.

Today `GetVoiceUserList.execute()` is declared to return `ab<AudienceListRsp>` from the `io.a` package. It passes type, pageSize, pageNum, anchorId and chatId to `VoiceRoomRepositoryImpl.getAudienceList` and chains `.a(applySchedulers())`. The names don't say what they are. Reading it as "an observable with a scheduler transformer composed onto it" is only an inference. I want `io.reactivex.Observable` and `.compose(applySchedulers())`, which say the same thing plainly.

This only compiles if the `Usecase` base class's abstract `execute()` and `applySchedulers()` agree with these types. So the base class probably needs the same change, and that still needs a look. Every subclass overrides `execute()`, so all of them have to move at once, Java and Kotlin alike. That includes `GetCloudCommand`, `SyncChatRoom` and `UploadPicState`. The repository methods they call should probably return `Observable` too.

Behaviour should stay the same: the argument order and the repository call don't change. A test should check that `execute()` emits what the repository returns, on the expected schedulers.